The campaign screen builds its network error dialog through a screen-local wrapper whose parameter names (onRetry, isBackgroundRequest) differ from the shared dialog settings used elsewhere. Other screens are being aligned on the shared settings. The campaign screen should use them directly too, so there is one vocabulary for these dialogs.

Right now ErrorDialogOption in this file only renames arguments. onRetry goes to actionOnLoadScreen, onCancel to actionCancel, onDismiss to actionOnTapEvent and isBackgroundRequest to isOnLoadScreen, and it returns a NetworkErrorDialogSettings. It adds no behaviour. It is a second name for the same thing, and it drifts from the names the settings screen and the withdrawal home screen use when they build NetworkErrorDialogSettings directly. Keeping it means readers have to translate between two sets of terms for the same dialog.

I'll delete the wrapper and leave navigateTo alone. In CampaignTopScreen I'll import NetworkErrorDialogSettings, pass it as settings to showErrorDialog, and map each argument one to one. isOnLoadScreen stays true for FetchBadge or ReturnedFromActivity, so the behaviour doesn't change. I still need to search for any other caller of ErrorDialogOption, and check that showErrorDialog really takes a settings parameter. A test should confirm that retry dispatches effect.event and that the load-screen flag holds for those two events.